When saving identity details on the card-info screen fails because the server cannot be reached, nothing pins down what the user sees. They should get a toast explaining the failure. The card hub's identity checkbox must stay unticked, so a failed save never looks like success.

The test class already drives TaskRabbit_CardInfoActivity. It types a name and two matching ID numbers, and it checks refusals for missing, mismatched and invalid numbers. Nothing covers the case where valid input is submitted and the network call fails. That is the path where the app could wrongly mark identity as done, either by ticking card_infostatus on TaskRabbit_CardActivity anyway or by failing silently. I want a test that fills in valid data, makes the request fail, and then checks both outcomes.

To force a failure without mocking the client, I start a StandInServer on port 0, route traffic through it with useAsProxy, and stop it, so any connection is refused. The click and the wait for a toast go inside a try. The finally block points the proxy back at the shared server so later tests are not broken. Waiting with StandIn.until on ShadowToast avoids a timing race. Then I open a fresh hub and assert the checkbox is not checked. If the production code does not show a toast on failure yet, this test probably exposes that, and the code still needs a look.